On the profile screen, the "Add cookie" button does nothing, so users have no way to store a cookie from the app. The screen already lists stored cookies against a quota of five, and it has a loading dialog for adding one, but no path leads there. Tapping the button should ask for the cookie's value and a name, then store it. If the value is empty or the same cookie is already stored, the user should get a clear message and nothing should be saved. The list and its count should update once the cookie is stored.

Today ProfileFragment wires the settings, emoji and about entries in onViewCreated but never gives binding.addCookie a click listener. ProfileViewModel has a cookieDao, the cookie list LiveData, and a loadingStatus LiveData of OneTimeEvent<StatusMessage>. The fragment already reacts to that LiveData by showing a loadingDialog and then dismissing it with a toast. Nothing ever posts to loadingStatus, though, apart from a test in ProfileDialogsTest that sets it by hand. The current ProfileFragmentTest works the same way: it navigates to a fresh ProfileFragment, inserts Cookie rows straight into the dao from a helper thread, and checks rows, the "n/5" count and the enabled state of addCookie. The feature itself is missing, and the tests only exercise the display side.

I will add the work in the view model. addCookie(value, name) first sets loadingStatus to LOADING on the main thread, so the dialog appears at once. It then runs on the database's query executor. There it resolves an error string: cookie_value_empty when the value is empty, and cookie_already_stored when cookieDao.hasCookie(value, "nmbxd") returns true. If neither applies, it inserts a Cookie with the name used for both name fields, LocalDateTime.now(), and "nmbxd". It ends by posting SUCCESS or an ERROR carrying DawnApp.instance.getString(error). hasCookie is probably a new dao query, and that still needs checking. The check and the insert share one executor task, which keeps a duplicate tap from sneaking past the check on the main thread. The new strings add_cookie, cookie_name, cookie_value, cookie_value_empty and cookie_already_stored have to exist in resources.

The fragment opens a MaterialDialog tied to its lifecycle, using the dialog_input_content_with_remark custom view. I relabel the remark and content TextInputLayouts with the cookie name and value hints. On submit it calls viewModel.addCookie with both fields trimmed. I keep validation in the view model and out of the dialog, because the existing loading-dialog-plus-toast path then shows every failure the same way. A whitespace-only value becomes empty after trimming and is rejected.

The tests should drive the real feature instead of writing to the dao. A @Before step opens the profile through MainActivity's menu with clickMenuItem(R.string.title_profile) and reads the fragment from R.id.container. An add helper taps addCookie, fills contentText and remarkText in ShadowDialog.getLatestDialog(), and presses the positive button. Because the write happens on a background executor, I generalise the wait into a static await(BooleanSupplier) that sleeps and idles the main looper up to 300 times and then asserts the condition. I make it static so EmojiSettingFragmentTest can reuse it.

The test cases should cover the following. Adding "hash-a"/"Home" gives one row with remark "Home" and count "1/5". Four more adds reach five rows and disable addCookie. An empty value shows the loading dialog, then a toast ending in "\nThe cookie value is empty", hides the dialog and stores nothing. Adding the same value again toasts "\nThis cookie is already stored" and leaves the remark "Home". The row's edit button changes the remark through its input dialog, and remove brings the count back to "0/5".

The loading-dialog test in ProfileDialogsTest becomes redundant once the empty-value case exercises that handler for real, so I drop it along with its unused imports and note in its doc comment that ProfileFragmentTest now covers handler 8.